The order screens build the loading indicator that `DialogDataObserver` shows during a request from a `LoadingContext` class. That class is imported from several different packages depending on the screen (`dialogs`, `dialog`, `qj`). We want every screen to use one shared loading dialog from `ui.dialog`, next to `DialogUtils`, so that request spinners look and behave the same everywhere.

Right now this activity imports `LoadingContext` from `dialogs`. It passes `LoadingContext(mContext)` to `DialogDataObserver` in two places: the `stopProjectCycle` call and the `getOrder` call in `loadOrder`. Other activities pull a class of the same name from `dialogs`, `dialog` or `qj`. That scatter is the problem. There is no single loading component, and each screen depends on whatever package it happened to import from. The fix I want is to construct `LoadingDialog(mContext)` from `ui.dialog`, which already hosts `DialogUtils`.

I'm keeping the change to the import and the constructor call only. The Rx chain stays as it is: `bindUntilEvent(ActivityEvent.DESTROY)`, the scheduler transformer, the `logError` overrides with their toasts, and the data handlers. I'm not writing a local wrapper or a per-screen alias, because that would bring back the fragmentation I'm trying to remove.

Before this builds, I need to check that `LoadingDialog` takes the same `Context` argument and is a type `DialogDataObserver`'s constructor accepts. The same swap has to happen in `OrderCreateAct`, `OrderDetailAct`, `OrderProjectAddAct`, `OrderProjectEstimateListAct`, `CreateSaleHouseActivity`, `RefreshAct` and any other remaining users. Once nothing references them, the old `LoadingContext` classes can probably go. A check should confirm that the dialog shows during the request and is dismissed on both success and error.